Several write paths in the DB config adapter lose or misreport data. An extended service property value long enough to need splitting does not read back whole. Deleting a host that has a domain leaves its NIC rows behind. Setting Java AS aliases for a service with no hostname entry yet is refused. Change logs for custom operation hooks repeat entries from earlier hooks, including hooks that rolled back, and are written before the commit. A failed log header insert during service deletion leaks a connection. Each of these should behave correctly.

The extended property writer already builds `splittedProperties`, a map from property name to a list of parts, for values too long to store in one row. After inserting the regular rows, nothing in the method writes those parts anywhere, so a long value cannot be rebuilt when read. I will add a pass over `splittedProperties` that inserts one row per part into BC_VC_EXT_PROP_SPL with ID, PROP_DOMAIN, PROP_NAME, the zero-based PART_IDX and PART_VALUE, inside the same transaction as the other rows. I still need to check that the reader puts the parts together by PART_IDX and that update mode clears old split rows, or stale parts could pile up. A test should write a value of at least 2500 characters on its own and assert it reads back unchanged.

For host deletion, the nearby comment says extension properties are keyed by createFQDN(hostname, domainName) when a domain is present. The NIC delete, though, matches BC_VC_NICS on the bare hostname. If NICs are stored under the full name, which a host built with a domain probably does, the delete matches nothing. I will match on the FQDN when `domainName` is non-empty, using MiscUtil.notNullAndEmpty, and on the plain hostname otherwise, the same rule the extension properties follow. The test creates lnx09 in example.com with one NIC, deletes lnx09.example.com, and expects no BC_VC_NICS rows left for that host.

`addLastHostEntry` rejects a null hostname, while the update path beside it already binds null as SQL NULL. Setting aliases for a new service probably has to insert a row before any hostname is known, so it fails. I will accept null and bind it as NULL, but still reject a hostname that is non-null and blank, with the message changed to say "empty". serviceId stays required, hostnameType must still be non-null, and the check still runs before a connection is opened. I will also drop the comment in the update path that sets it against addLastHostEntry, since that contrast no longer holds. The test sets aliases for a new service to 3 and reads back 3.

In the custom operation hook loop, `cldList` is created once outside the loop and never cleared. Each hook's `traceConfigChanges` call therefore resends every earlier entry, including those of hooks whose work was rolled back. It also runs before `dbCon.commit()`, so the change log can claim writes that fail to commit. I could move the list inside the loop, but clearing it at the top of each iteration does the same job without extra allocation. I will clear it there and trace after the commit. One edge case: if tracing throws after a successful commit, the catch block calls rollback, which has no effect at that point, and records the exception for the hook even though its data is stored. That deserves a comment or a follow-up.

During service deletion, if `insertChangeLogHeader` throws AceLogException, the method rethrows as EngineException and leaves `dbCon` open. No rows have been deleted yet, so closing the connection before rethrowing is enough. A failure while closing should be logged through j2eeLog and must not replace the original exception. The comment there should then say the connection is closed.

None of these touches a method signature, so callers should not need changes. I should still look at how the readers use the split table and whether any NIC rows are stored under short names.